InvestorsActivity, and the other activities built on the shared base activity, need to work with Hilt's generated superclasses so dependency injection runs in the current build setup. Each screen must keep its layout, view model, title and local-database setting unchanged.

Today InvestorsActivity extends BaseActivity<PersonViewModel, ActivityCustomersBinding> directly. It supplies layoutRes, viewModelClass, titleStr and localDbViewModelClass as overridden Kotlin properties with getters. Hilt injection now has to go through the generated Hilt_InvestorsActivity, so I extend that class by name, with the same two type arguments. The base contract is probably becoming abstract methods rather than properties, likely in Java, so Kotlin has to override getLayoutRes(), getViewModelClass(), getTitleStr() and getLocalDbViewModelClass() as functions. The setup that names the generated parent's base class still needs a look.

The values stay as they are: activity_customers, PersonViewModel, title_investors, and null for the local database view model. getTitleStr() still calls getString, so it must not be read before the activity has a context, just as with the old getter. The same conversion applies to every sibling activity. A test should check that the investors screen inflates its layout, shows the investors title and gets its injected view model.